When the editor opens a feature and then another one on top of it, pressing back does not step out one level at a time. It keeps going back to the same earlier feature. Each back press should go to the feature that was open before, and after the last one it should return to the empty group. That way, nested navigation in the editor unwinds the way users expect.

Today tryRestoreFeature reads the last entry of featureHistory with lastOrNull and restores it with addToHistory = false, but it never removes that entry. The history therefore is only emptied when an EmptyGroup is set without adding to history. With one feature open this happens to work. With two features stacked, say GridItem and then SettingsItem, the first back restores GridItem, and that entry stays at the top of the stack. The next back restores GridItem again instead of stepping out further. The fix is to pop the entry with removeLastOrNull so that each call consumes exactly one step. When the history is empty the function still returns false. I also want to update the inline comment so it describes the new behaviour.

I still need to check how setFeature pushes onto featureHistory, so that GridItem is the entry restored from SettingsItem and EmptyGroup is what lies beneath it. The test should set GridItem and then SettingsItem, then assert that one back lands on GridItem and a second back lands on EmptyGroup. This sits beside the existing single-level assertions, where a further call returns false once history is exhausted.